The moment editor's text watcher no longer works with the reorganised core and contact-search APIs. Game tags that a user types into a post are saved through an old provider's game-tag module. The "@" mention flows open the contact search through entry points that have been renamed. Mentions and tag saving need to keep working in the editor against the current module holder and search screen.

Right now MomentTextWatcher builds a GameTags record for each tag in the post. It marks the record as used and timestamps it, then passes the list to CoreProvider.getInstance().getGameTagModule().saveGameTags. On the mention side, an explicit "@" click opens ContactAtSearchActivity through startSearch, passing the filtered user list and true. Typing an "@" in handleAtInput opens it through startWithFilter. Other parts of the app now reach core modules through CoreModuleHolder, and the contact search screen exposes startAtClick and startForResult. So these three call sites point at the old names.

The smallest fix is to route the tag save through CoreModuleHolder.getInstance().getSnsModule().saveGameTags, import the holder, and switch the two launch calls to the new names with the same arguments. The argument shapes look unchanged, so I leave the surrounding logic alone: the filterUserns JSON, the cast of editor.getContext() to Activity, and the true flag on the click path. Whether the SNS module's saveGameTags still persists the isuse and time fields the same way needs a look. I should also check that the result delivered by startForResult reaches the same request handling the old typed-"@" flow used.

A test should confirm three things. Typing tags still stores them. A click on "@" opens the search with the filter applied. Typing "@" opens it and returns the chosen contact into the editor.